The flow layout misplaces or skips its children in several cases. When children change without the container's bounds changing, they keep stale positions. A row wider than the available space is never laid out at all. Left-aligned rows ignore the starting offset. An empty layout reports a negative spacing contribution to its height. Children should always be positioned correctly, whatever the alignment and row width.

Right now onLayout only walks the rows when `changed` is true. The rows are rebuilt during measure, so adding, removing or resizing a child without changing the container's bounds leaves children at stale positions. I will lay the rows out on every pass. It is cheap, and it is what ViewGroup expects. Inside the row's layoutViews, a negative extraPadding means the row overflows, for example a single child wider than the content area, and the method returns early. Those children are never laid out. I'll clamp extraPadding to 0 instead, so the overflowing row is still positioned from the left edge and simply clips. The default (left) branch of the alignment switch sets `left = 0`. That throws away the padding-left offset passed in and whatever was accumulated for earlier children, so I'll leave `left` untouched there.

In the measure code, the spacing added is `verticalSpacing * (count - 1)`. With no rows that subtracts one spacing, so I'll use Math.max(count - 1, 0). Tests should cover an empty layout measuring to exactly its padding, and a child wider than the container still getting a layout call. They should also check that left-aligned children respect paddingLeft and that a re-layout with unchanged bounds picks up new children.